The screens and presenters that hold request subscriptions type them as a project-specific DisposableContainer. That type is imported from several different packages, not one. The wanted outcome is one standard RxJava 3 type everywhere, so the code is consistent, the helper type can be dropped, and providers fit together without adapters.

Today SearchBaseFragment exposes compositeDisposable as a DisposableContainer, taken from getDisposables(). Its KDoc says it is cleared when the screen stops, which ends the requests made through it. The same wrapper type runs through many presenters, such as TopicActionPresenter, ArticleUploader and LorvaRenPresenter. These take a provider lambda returning it. The import path varies between disposable, disposables and app.disposable. So the codebase carries several aliases or copies of one concept, and that is confusing. The plain choice is to type these properties and providers as RxJava 3's CompositeDisposable directly, rather than unify on one of the homegrown packages.

This only compiles if getDisposables() in the base fragment, along with disposables() and hostScope elsewhere, already returns a CompositeDisposable, or is changed to. That still needs a look. Every caller that passes a provider lambda has to agree on the type. Behaviour should not change. A test should confirm that stopping the screen still clears the container and cancels in-flight requests.